The match screen behaves badly at three edges that nothing checks today. Answering a match while the network is down should show the usual network alert, keep the user logged in and keep the match on screen; it must not end the session or lose the match. When no thought is set, the share menu should offer nothing for "thought" or "both" and should still share the place alone. A match screen that has already been closed should ignore a later "checkout" broadcast and open nothing. These behaviours need to be pinned down so they stay fixed.

The match tests currently get to a shown match the same way each time. They create another user through Backdrop.user, check that user and me in at home with the same thought id, wait at Place.home() with the thought's name, and then call matchShown(). Two tests repeat this inline: Vera with thought 10 "#board games" and Riley with 12 "#movies". A third test needs the same setup, so I'm pulling it into a private helper, matchedWith(name, birthday, thoughtId, thoughtName), that returns the other user's JSONObject. The existing tests read the same afterwards, and their assertions on txtName, txtPlace and matched_user_id stay as they are.

For the dropped network I match Kim over thought 7 "#hiking" and then stop the poll service first, destroying it and nulling the field. If the poll kept running while connections are dropped, it could raise its own failure or change the match under the test, and I would not know which request caused the alert. I wrap Backdrop.dropConnections(true) in try/finally so a failure can't leave every later test offline. I tap btnAccept and wait until Backdrop.dialogMessage() equals txt_networkAlert. Then I check the part that matters most: is_Login is still true in the login preferences, and MatchActivity.matched_user_id still holds Kim's id. A network failure that logs the user out, or that throws the match away, is probably what happens now. The sibling tests for check-in and profile saving assert the same outcome, so the app should handle a dropped link the same way across screens.

For sharing, I check in at home with thought 2 "#music" and wait there, then set AppController_Thoddy.thought to null to reproduce a missing thought. I choose action_share_thought and then action_share_both. Neither should start anything, and neither should crash while building text from a null thought. I assert that shadowOf(app).getNextStartedActivity() is null after both. Then action_share_location must still work: the started intent is a chooser, and the text of its inner EXTRA_INTENT starts with "I'm at Home". I check only the start of the text so the test does not depend on how the rest of the sentence is worded.

For the closed screen, I set AppController_Thoddy.place to home so the activity can set up. I build a separate MatchActivity with its own ActivityController and run it through pause, stop and destroy. Setup may have started other activities, so I drain getNextStartedActivity until it returns null before broadcasting. Then I send a "checkout" intent, idle the main looper so any registered receiver runs, and assert that nothing new started. If the receiver outlives the activity, a dead screen would probably send the user to check-in, or to something else, on every checkout. The fix is probably to unregister with the screen's lifecycle, and the test pins the visible result rather than how it is done.

Edge cases I'm keeping in mind: the fixture's own activity is still alive during that test, and it could react to the broadcast itself. The assertion is only meaningful if that screen does not start anything on checkout in this state, and I still need to confirm that. I also need to check that the test teardown tolerates poll being null after the network test destroys it early.

This needs new imports for ActivityController and assertNull. The app changes that make these tests pass live elsewhere, and I still need to look at how MatchActivity registers its receiver and guards the thought when sharing.